The static provide methods in these ObjectProvider factories each pass their result through a different helper: Providers.wrap, of, unwrap, get, timed, or checkNotNull. A null from a factory method is not reported the same way everywhere. Every factory should reject a null result with the same check and error.

TransitionProvider.provide passes lifecycleOwner, adapterProvider and themeViewModel to ComponentFactory8.createTransitionViewModel, then returns the result through Providers.wrap. Its sibling factories follow the same shape, but between them they use several different Providers methods, and four of them use wrap too. I can't tell from the call sites what each one does with a null. It may wrap, unwrap or just return it. So null handling probably varies, and a bad result can slip through in some places.

Dagger's Preconditions.checkNotNullFromProvides is made for exactly this case: the return value of a provides-style method. That is why I'm using it here and not one of the local Providers variants. I'll add the dagger.internal.Preconditions import to each file. The inner factory calls and their arguments stay as they are. Doc comments that name the old helper need updating. I still need to check whether anything in Providers becomes unused. A test should confirm that a non-null result comes back unchanged and that a null makes provide throw.